The account check in CheckAccount725.getData leaks resources. It opens an output CSV file and three data tables (person, name and sales income), and when an exception is thrown partway through, they are never closed. Repeated runs, or a run that fails midway, can leave file handles and table connections open. Every opened resource should be released whether the run succeeds or fails.

Today getData declares FileOutputStream fo and the Mrecord handles ftable, nametable and incomeFile inside the try block and opens them there, with incomeFile opened only after ftable.start(2). The catch just prints the exception message. Because the variables are scoped to the try, nothing can close them once an exception jumps to the catch. I can't confirm here whether the success path closes them at the end of the try, and it doesn't matter, because the failure path clearly doesn't.

I'll move the four declarations above the try, initialised to null, and add a finally that closes each one. Each close gets a null check, since an early failure, for example in CFile.opens on nametable, leaves the later handles unassigned. Each close also gets its own small try/catch so that one failing close doesn't stop the others. I'll close in reverse order of opening. Try-with-resources would be tidier, but I don't know whether Mrecord implements AutoCloseable, and the explicit finally works either way. If the body already closes these on success, the second close still needs checking to confirm it's harmless. A test should force an exception after the tables are opened and verify that every handle gets closed.